The price screen code no longer fits the reshaped pricing and UI model. An augmented price now wraps its base price instead of carrying its own unit and source id. The currency format exposes a prefix and suffix instead of a symbol and code. The price history list takes the item editor view model and a selected price rather than list options and an item. Screen padding comes from the shared dimensions. The screen should build against these types again and still show the comparison card, history list and action menu as before.

Right now the lambda behind the price screen has two kinds. Kind 1 builds the price history list from a locale, zone, list, list options, data set, measurement unit, item and callback. The comparison branch reads `priceAnalysis.augmentedPriceList`. It falls back to the first entry's `measurement.unit` when `measurementUnit` is null. It takes a currency label from `currencyFormat.symbol` or `code`, matches the selected source against each entry's `sourceId`, and gates the row callback on `q2.e_2.u(uiState)`. All of those fields and types have moved in the surrounding model, so this file has to be brought back in line.

The cause is structural. `AugmentedPrice` now holds a `basePrice`, so the unit fallback becomes `basePrice.quantity.unit` and the source match becomes `basePrice.sourceId`. The currency format's fields are now `prefix` and `suffix`. I keep the same cascade: the first non-null value wins, and otherwise an empty string. The readiness check is the same call the home screen's edit button now uses, `app.forms.FormHelpers.isReady(uiState)`. I switch to it here too, along with the explanatory comment, so both places share one definition of "ready". Padding moves from `app.theme.NavInsets` to `theme.Dimens.screenHorizontalPadding` and `screenVerticalPadding`.

For kind 1, the constructor and the unpacking in `invoke` both change. `listOptions` becomes an `app.ui3.ItemEditorViewModel` and `item` becomes an `app.model.Price`. The two must agree because the fields are stored as `Object` and cast back. If the constructor and the cast diverge, the failure is a runtime class cast, not a compile error. `PriceHistoryListContent` now wants a `functions.Function1` for its callback, so I cast `callback4` at that call. `ActionLambda` expects `z6.c_2` for its three callbacks, so those get explicit casts. I could have changed the field types on this class instead. But the fields are shared across both kinds, and changing them would ripple further than narrow casts at the two construction sites.

`augmentedPriceList` is now read with an explicit `(List)` cast in both places it is used. That suggests its declared type is no longer a plain `List`. I should confirm what it is, so the cast does not hide a mismatch. The empty-list early exit stays as it is. So the `g0` first-element fallback is still only reached with at least one price, and the null-unit warning keeps its text.

One edge case is the currency label. Before, the fallback went from a symbol to a code. Now it goes from a prefix to a suffix. A format that puts its symbol after the amount will show that suffix as the column label, which seems right. The comment above that cascade still talks about symbol and code, so I should reword it. Callers that construct kind 1 need to pass a view model and a `Price`. I still need to check every call site, since a mismatch there would also only fail when cast.

Tests should pin down four things. The unit fallback takes the first price's base quantity unit when none is given. The highlighted row index follows `basePrice.sourceId`, and is -1 when no entry matches. The currency label prefers the prefix, then the suffix, then empty. The row callback is null exactly when the ui state is not ready. A composition test for kind 1 with a real `Price` selection would catch any constructor and cast drift.